The field on GameController that holds the rows of stampRequestData.txt is called slotList. That name says nothing about what it holds, and readers keep having to check the loader. It should be named after its data file, like stampPrizeList, in every place that uses it.

GameController keeps one array per data file. Its neighbours are named after their source, such as stampPrizeList for stampPrizeData.txt. The Achievement array loaded from stampRequestData.txt is the odd one out as slotList, and only the doc comment and the loaders tie it to its file. I want to rename it to stampRequestList. A comment alone would leave the misleading name at every call site.

The rename reaches a lot of code. BootForm fills the array. GameState resets each entry with init and reset, scans it for entries with state 1 when collecting open requests, and writes and reads it during save and load. Drop.getTemplate indexes it by templateId, and GameScreenBuildTest loads it in its fixture. WorldTest and MenuFormTest build Drops from entries 0 and 1. Behaviour does not change. The saved format is the same count followed by each entry, and checkCount still uses the label "stampRequestData". No new test is needed. The existing WorldTest and MenuFormTest cases, which still expect the souvenir-shop request at 500 G, should keep passing once they refer to the new name.